Card border rows in the launcher settings screen sometimes show the wrong height or background. When the list recycles a row view that was earlier bound with an explicit border height, a preference that gives no height keeps that old height and color instead of the layout's own. Every border row should look right, whatever view it happens to reuse.

In the bind path of CardPreferenceBorder, mBorder is only looked up when mHeight is nonzero. Only then are its AbsListView.LayoutParams height and background color (0xFF171717 dark, 0xFFF2EFF6 light) changed. When mHeight is 0 nothing happens, on the theory that the inflated values are still there. But list rows are recycled, so a view that a sized border changed arrives at an unsized one with the old height and color. I need to restore the inflated state in the zero branch, and to do that I have to know what it was. I'll always find the border, and on the first bind of each view, when its tag is null, store the original height and background Drawable in the tag as an Object array. I won't hardcode a default height because the layout defines it. This assumes nothing else sets a tag on that view, which still needs a look. A test should bind a sized preference and then an unsized one to the same view, and check that the height and background match a freshly inflated view.